The livingroom code calls Guava's internal Platform.stringIsNullOrEmpty. That is a package-private helper, not public API. It also uses a ChildFragmentTransaction type for child-fragment removal, but beginTransaction() does not give back that type. Because of this, FeedbackController and its sibling classes do not build cleanly against current Guava and AndroidX. They should compile against the supported public APIs and keep behaving exactly as they do now.

FeedbackController uses Platform.stringIsNullOrEmpty(groupId) to decide whether to add group_id to the story_permalink_opened analytics event. Platform is Guava's package-internal helper, not something callers can rely on. Guava's public equivalent is Strings.isNullOrEmpty, which has the same meaning: null or zero length. So I swap the import and the call, and the event keeps carrying group_id only when it is non-empty. The same swap applies across the package: SessionParams, SearchSession, CastSessionLogger, NonEmptyStringPredicate, and others.

Separately, the loop that removes each child BaseFragment declares its transaction as ChildFragmentTransaction. getChildFragmentManager().beginTransaction() returns androidx.fragment.app.FragmentTransaction, so I declare it with that type and import it. remove and commit stay one per fragment, as the comment says. I could wrap these calls in a local helper, but using the library types directly is simpler and matches the sibling classes. One of those classes also moves from LayoutContext to Litho's ComponentContext, so any remaining references elsewhere probably still need a look.

A test should pin down a few things. group_id is absent for a null or empty groupId and present otherwise. Every child BaseFragment is removed. Other fragment types are left alone.